The maps delegate interfaces in app.maps still refer to opaque types with unclear names, such as E5_2, D4_2, q_2, I9_2 and the annotation D4.o9_2. A reader cannot tell what these interfaces extend or accept. The code should use the real library and annotation types, so the contracts read plainly and type-check against the Play Services maps API.

Right now BitmapDescriptorDelegate extends y7.E5_2, and its onBitmapLoaded takes a streetview.I9_2 that carries the annotation D4.o9_2. Those names say nothing about what they mean. The sibling interfaces have the same problem. ImageCallbackDelegate extends the same E5_2 and takes a G7_2. ProjectionDelegate, CameraUpdateDelegate and the street-view delegates use D4_2 wherever a wrapped object goes, and q_2 as the async callback. I am resolving all of these together so the package stays consistent: E5_2 becomes LifecycleDelegate, D4_2 becomes IObjectWrapper, D4.o9_2 becomes androidx NonNull, and the callback parameters get their real callback types.

For this file, the parent becomes LifecycleDelegate and the parameter becomes a NonNull OnStreetViewPanoramaReadyCallback. It mirrors how ImageCallbackDelegate now takes OnMapReadyCallback. The doc comment that compares it to ImageCallbackDelegate has to name the new parent. The method stays free of RemoteException, as the comment says. Implementers elsewhere probably need their signatures updated, so those still need a look. A compile check across the package is the main thing to confirm.